Screens build their text styles from a style type through several differently named helpers: styled, forType, styleFor, textStyle, fromTextStyleType, asPlatformTextStyle, and some are reached through TextStyle.Default and some directly on TextStyle. Because of this, menus can drift in how their labels look, and the call sites are hard to search. Every screen, including the position menu's rotation readouts, should derive its style the same single way.

The position menu shows two rotation readouts: the single part's rotation and multiRotation, each formatted with toDecimalString(0) in a centered 50 dp text. Both build their style with TextStyle.Default.styled(TextStyleType.MenuRowItemContents), which comes from a local style package. The other screens that change with this one use their own names for the same job. The barcode panel and the spacing menu use yet other helpers for the same MenuRowItemContents type. I am moving all of them onto the one fromType extension in com.epson.labeleditorcore.common.extension. I call it on TextStyle itself, not on TextStyle.Default, because that is how the other screens now call it. I am not keeping a thin styled wrapper, since that would leave the split in place.

The theme colour imports for ButtonBackground, ButtonBackgroundSelected and PressedOverlay change from theme to app.theme along with this, and the style.styled import goes. The file still needs a check that nothing else uses styled. A test should pin down that fromType(MenuRowItemContents) gives the same font size, colour and weight the old helper gave, so the rotation labels look unchanged.